The Photos Gallery screen configures its toolbar through unclear single-letter action bar calls (`f`, `d`, `e`) that are hard to read and probably do not match the support ActionBar API. The screen should keep its custom title and up-arrow behaviour, written with the standard, readable setters.

Right now `FirePhotosListActivity` calls `setSupportActionBar(toolbar)` and puts "Photos Gallery" into a custom `toolbar_title` TextView. It then calls `f(false)`, `d(true)` and `e(true)` on `getSupportActionBar()`. These names are unclear, and I doubt they resolve against the public AppCompat ActionBar. From how they are used, they mean: hide the default title so it doesn't clash with the custom TextView, enable home-as-up, and show home. So I'll map them to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Everything else stays as it is: the window flags, the status bar colour and the `bg_toolbar` drawable.

The same pattern shows up in other activities, including `n()` in place of `getSupportActionBar()`, `a(toolbar)` in place of `setSupportActionBar`, `b(...)` for `setTitle`, and `p()` for `onSupportNavigateUp`. This file needs a check for a `p()` override too. `getSupportActionBar()` is non-null here because the support action bar is set just before. A test should confirm three things on the gallery screen: only the custom title shows, the up arrow appears, and tapping the arrow navigates back.